When a user signs in with a phone number and password, the password must never show up in the login request's URL. The HTTP client logs each request line, so a password carried in the query string would land in the logs. The login request should be a POST to the login endpoint with the password kept out of that line. A regression test should guard this.

LoginTest already drives the login screen. It types a phone number into edit_0 and a password into edit_1, clicks btn_4, and then checks loggedInAs("1001"). None of the existing tests look at what goes over the wire. OkHttp's logging probably goes through the java.util.logging logger named "okhttp3.OkHttpClient". If so, I can attach my own Handler to that logger and collect the messages, without rebuilding the client or swapping its logging interceptor. The call may finish on another thread, so I collect into a CopyOnWriteArrayList. I remove the handler in a finally block so a failed login does not leak it into later tests.

After the login succeeds, I pick the first message that starts with "--> POST" and contains "commonSelect/login". I assert that it does not contain the typed password "abc12345". If no such line exists, orElseThrow raises an AssertionError. That also pins the request as a logged POST to that path, so a switch to GET or missing logging fails loudly instead of passing by accident. I only check the request line, because that is where query parameters would appear. Whether body-level logging also exposes the password is a separate question. I need to add the CopyOnWriteArrayList and java.util.logging imports, and check that assertFalse is already imported.